In the full-screen gallery setup in PhotoDetail, the strip indicator layout is copied into an extra final local just so the item-selection listener can use it. This redundant alias clutters the code and should go, with indicator behaviour unchanged.

Right now the method looks up fullscreen_strip_indicator, copies it into finalStripIndicator1, passes that copy to setupImageIndicator, and uses it again inside the anonymous OnItemSelectedListener when onItemSelected calls changeIndicatorColor. The copy probably exists only to satisfy the old rule that anonymous classes may capture only explicitly final locals. The lookup is never reassigned, so it is effectively final. I can pass it straight to both calls and drop the alias. The same kind of cleanup applies in HomeScreen, where handler2 is aliased as finalHandler, and in DetailFragment, where a temporary timeStamp is returned right away.

This depends on the build accepting effectively-final capture, which needs Java 8 or newer. I still need to confirm the project's source level. I also need to check that nothing later in the method reassigns fullscreen_strip_indicator, because that would break compilation. Behaviour should stay the same. A check should confirm that selecting a gallery item still highlights the right indicator for that position.